When the car disconnects and then connects again, the app no longer sends in-car telemetry. Only the first connection starts a trip, and a reconnect sends nothing to the telemetry service. Every connection of the user's car should be tracked again, with a trip start sent for its VIN each time. Without that, trips after the first disconnect are silently lost.

Today stop() calls unsubscribe() on the CompositeSubscription that the tracker was handed. The existing comment already says what this causes. In RxJava an unsubscribed CompositeSubscription also unsubscribes anything added to it later. So when start() runs again after a reconnect, subscribeToInitialStatus and subscribeToStatusUpdates add their subscribers to a dead composite, and those subscribers are cancelled at once. There is a second problem: that composite is shared, so unsubscribing all of it may also cancel subscriptions that other code added to it. I still need to check who else adds to it.

Creating a fresh composite in start() would mean replacing the shared field, which breaks sharing. Instead I give the tracker its own inner CompositeSubscription for each start. I add that inner one to the shared composite and put both status subscriptions into it. stop() then removes the inner one from the shared composite and sets it to null. remove() also unsubscribes the removed subscription, so the Rx chains, including the two-minute timeout on updates, get cancelled. The null check makes a repeated stop(), or a stop() with no start(), a no-op.

A test should connect the car and see a TelemetryIntentService start with the registered VIN and the A4A-connected flag. It should then destroy the launcher, reconnect, and see that start a second time.